In the home feed list, the author name and tag labels sometimes show up truncated even when there is plenty of room for both. This happens after scrolling, when rows get reused. Each row should show its author and tag at full width whenever they fit on screen.

In MainHomeAdapter's item binding, when the combined widths of the author and tag text exceed the screen width minus dip2px(30), I cap mQtvFeedAuther at half the screen and mQtvFeedTag at half the screen minus dip2px(40). When they fit, nothing is set, so the caps stay in place. The views are recycled. A row that once held long text keeps those caps when it is rebound to short text, and the labels get cut off wrongly. The outer else branch already resets the author max width to the screen width, but the inner "fits" path does not.

The fix is to reset both views explicitly in the fits case. I set the author back to DeviceUtil.getScreenWidth(), matching the outer reset, and lift the tag limit entirely with Integer.MAX_VALUE. I could instead reset both once before the width check. Adding the missing branch keeps the existing structure, though. I should check whether the outer else also needs to reset the tag. A test should bind a long row and then a short row into the same holder, and confirm that neither max width keeps the reduced cap.